When the screen is rotated 90 or -90 degrees, the percent coordinates (accelZ and gravityX) are remapped at a different moment depending on the connection type. Non-"and" connections get the remap before the "l" command goes out, while "and"/"afr" connections get it only after sending. The same remap is written out twice in each spot, in the activity and in the touchpad fragment, which is confusing and easy to let drift apart. The pair should be remapped exactly once, up front, for every connection type, with the commands sent staying the same.

Right now each 90 and -90 block in the activity handles the remap of the shared accelZ and gravityX in two places. For non-"and" connections it runs inside the else branch, just before building the "l" command from accelZ and gravityX. For "and"/"afr" connections a second copy runs after service.sendCommand, guarded by the same connectionType test. Either way the pair is remapped once before the "z" command is built, so the end state is the same. But the code is duplicated, the ordering differs by connection type, and the comments have to explain why.

The difference in ordering is not needed. The "and"/"afr" "l" command is built from accelX, accelY and padzeros, not from accelZ or gravityX. So remapping the pair before that command cannot change what it sends. For the other connections the remap has to come before the "l" command, because that command uses the remapped pair. So the one place that works for both is before the connection-type branch. Moving the after-send copy into the else branch would keep the split. Making the non-"and" remap happen after sending would send wrong values. So I hoist the remap to the top of each rotation block and delete both the inner copy and the trailing guarded copy. I could also pull the remap into a helper. Keeping it inline keeps this change small, and it matches how the touchpad fragment does the same thing.

There are four such blocks in this file: a 90 and a -90 pair in two separate send paths. All four need the same treatment. The touchpad fragment has the same two-copy pattern for its 90 case on the same static fields, and it needs the same fix or the two files will disagree on when the pair is remapped. Its -90 case and any other place that reads these statics around a send probably follow the same shape, and they still need a look. I will also update the comments that describe "after sending for and/afr" so they say the remap happens once, before sending, on every connection type.

For edge cases, the arithmetic itself is unchanged. For 90, gravityX drops its +1, is mirrored to 100 minus itself, and is swapped with accelZ. For -90, the same is done with accelZ. The risk to watch is remapping twice. Once the remap is hoisted, no guarded copy may remain below the send, or the "z" command would see the pair remapped twice. Another thing to check is whether anything reads accelZ or gravityX while the command is going out. With the old order, "and"/"afr" left the pair unremapped during service.sendCommand. Now it is already final by then, which is probably only safer, but whether sendCommand touches those fields still needs a look.

Rotations other than 90 and -90 are untouched, since the remap lives only inside those two conditions. The "z" command only goes out when extendedSend is 1, and it keeps using the pair as left after the single remap.

A test should pin down that for a non-"and" connection at 90, accelZ 51 and gravityX 26 produce "l75a51", and at -90 the same inputs produce "l26a50". For "and"/"afr", the "l" command must still carry accelX, accelY and the padding unchanged. With extendedSend at 1, the "z" command's accelZ and gravityX values must be identical across connection types for the same inputs. That check is what catches a leftover double remap.